The note-file filter still goes through a project-local string helper to check suffixes, while the surrounding code is moving to the standard Kotlin string functions. The goal is for the filter to use those standard functions too, with the suffix matching it has today, so one helper layer can go.

In accept, the filter calls StringUtils.endsWith(false, name, suffix). Type 0 keeps names ending in the journal-note suffix from NoteType.JOURNALNOTE.getSuffix(), and any other type keeps names ending in ".data". Each case calls AccountUtils.checkNotNull(name) first. Other classes are already switching to kotlin.text.StringsKt, so I move this one over as well. StringsKt.endsWith takes the receiver first and the ignoreCase flag last, so the arguments change order to (name, suffix, false). The false must stay, because matching is case-sensitive today.

It is easy to swap the name and the suffix when reordering, and that bug is quiet, so I check both calls one by one. The null check stays where it is. The old StringUtils import goes away. Whether the helper class can be deleted depends on other callers, which I still need to look at. A test should check that type 0 accepts a name ending in the journal suffix and rejects ".data". It should check that another type accepts "x.data" but rejects "x.DATA" and names with no suffix.